The backup test and the container-open test claim to check that data is captured as it was when the command ran, even while the single-threaded queue is busy and the block or inventory changes right after. In practice they rely on backup commands to keep the queue busy, which may not hold it long enough. Both tests should build real queue pressure so this snapshot behaviour is actually exercised.

Right now the backup test sends "/nc backup chunks" and "/nc backup all" together, then immediately sets a gold block at 1 64 1 and gives dirt. It expects two chunk_backups rows for chunk 0,0 and one player_inventories row. The container test uses "/nc backup chunks" only as a filler between putting gold in the chest and opening it. The backup commands are probably not a dependable way to keep the queue occupied, so the later changes can land on an idle queue and the tests pass without testing anything. I'll send a burst of 40 "@Steve use" commands against the same block instead, which stays on the queue under queueThreadCount = 1 without changing the data under test.

For the backup test I'll replace "backup all" with "backup player" and wait for "Player backup complete!". That leaves one chunk backup, so the row count for chunk 0,0 drops from 2 to 1. I'll also move the inventory checks after the chunk rollback. The test should still show that the rollback restores air at 1 64 1 and that the stored inventory holds one item, not the dirt. In the container test, the logged contents must still show only the gold and diamonds, not the emerald.